Several game tests trim the map's actors by hand before they act, each with its own loop written slightly differently. One is an index-juggling for loop. Tests should share one clear way to keep only the player and a chosen number of leading actors, so setup reads plainly and can't drift.

Today DeathTest, SaveTest and CombatTest each carry a while loop. It calls GameCanvas.actors.removeElementAt at a fixed index for as long as the size is above a bound: 2 in the dying case and in onlyEnemy, 1 in the portal and save cases. WalkingTest does the same job with a for loop that decrements i after every removal. It works, but it is easy to misread. These are the same intent copied in five places, and that is the real problem.

I'll put one helper on GameDriver that takes a count and keeps removing the element at index count while the size exceeds count. Removing at index count, and not from the tail, matches the existing loops, so the remaining actors keep their order. Index 0 is probably the player, so count 1 keeps the player alone, and count 2 keeps the player plus the first other actor, which DeathTest and onlyEnemy still read with elementAt(1). If the list is already at or below count, nothing happens. WalkingTest asserts five actors and then keeps one, so it is a useful check. After the switch, each test should keep passing unchanged. I should also check that no other test still has a hand-rolled copy of this loop.